The paired devices screen no longer compiles against the shared components it depends on. The navigation bar's right-hand action view, the peer-to-peer call that removes every paired camera, the store history holder, the view binding's root accessor and the device serial's nullability have all changed elsewhere. The screen needs to be brought in line so it builds again and behaves as before. Tapping the sort icon should still toggle drag-to-reorder. Saving should still send the displayed order. "Remove all" should still unpair everything, clear the local list and history for that serial, and close the screen.

Today `PairedDevicesFragment` reaches into the navigation bar through `rightIv`. It sets the sort drawable on it in setup, wires its click to `toggleEditMode()`, and tints or clears its colour filter as edit mode flips. The navigation bar's right-hand image view has probably been renamed to a common name, since the ringtone settings screen and the other paired devices screen now use `btnRight` (and `btnRightSecond` for the second slot). I'll use `btnRight` here at every one of those four touch points so the icon, its tint and its click behave as they do now.

`remove()` currently calls `device.p2p.unpairAll()` and then `storeHistory.remove(device.sn)`. The p2p layer now exposes the unbind-all operation as `unbindAllB0110()`. The name is unclear, but it is the call available on this path. I keep the same chain: main thread, loading HUD, and success and error handlers. The store history holder no longer offers `remove`. The sibling screen notifies it by assigning the serial to `value`, so I do the same. Observers of that holder probably treat the assignment as the cue to drop that serial's history, but that still needs a look, because a plain assignment reads differently from a removal. The `pairedDevices = null` reset, the `finish()` and the error toast stay as they are.

In `save`, the serials are collected with `mapTo` into `ArrayList<String?>`. The device model's `sn` now appears to be non-null, and `updateDeviceSort` probably expects a non-null list. So I narrow the declared type to `ArrayList<String>` instead of adding filtering or `!!`. The order still follows `adapter.data`, which is the order after dragging. If some row could still carry a null serial, the compiler will say so. I should check the model rather than paper over it. In `onCreateView`, the binding's root is now reached through `rootView`, so the inflated view returned there changes accessor only.

Nothing else in the file's logic moves. The footer text and colour switch on `adapter.editMode`, and `adaptShareMode()` is still called after setup. Other screens that used the old bar view names are being updated alongside this one. A test should pin a few things down. The sort icon toggles edit mode and the tint follows it. A successful remove-all nulls `pairedDevices`, pushes the serial into store history and finishes the activity. A failure shows the error toast and leaves the screen open. Saving sends the serials in the order displayed after a drag.